There are two test helpers that each copy the shipped socketadapter.properties with some keys overridden. One lives in LASConfigurableSocketAdapterTest and one in SocketAdapterConfigParametersTest. The connection tests borrow the adapter test's version. I want a single shared helper so the config-copying behaviour can't drift between suites.

Right now SocketConnectionTest builds its SocketConnection from LASConfigurableSocketAdapterTest.configFile. That helper loads the shipped properties file, sets each key to the value after it, and writes the result to a temporary file that is deleted on exit. SocketAdapterConfigParametersTest has its own private copy, which reads the same CONFIG path. According to its comment it can also remove a key when the value is null, so it is the more capable of the two. Keeping the duplicate means two loaders to maintain, and the connection tests depend on an end-to-end adapter test class just for a file utility.

I'll make copy public, point SocketConnectionTest and LASConfigurableSocketAdapterTest's process launch at it, and delete configFile. That also removes the CONFIG constant and the FileInputStream, FileOutputStream and Properties imports from the adapter test. Choosing the parameters test as the home makes sense because it is the class about the config file. Callers only pass non-null values today, so behaviour should be the same for them. The existing connection and adapter tests passing unchanged is the check.